The points mall test only checks that the server refuses an exchange when the user's balance drops below the price. It never checks that the server charges its own current price rather than the price the app shows. I want a test for that, one that also confirms a refused exchange costs nothing.

Today serverRefusesWhenThePointsAreGoneMeanwhile sets alice's server-side points to 400, clicks exchange on "普通代理", confirms the "需要 500 积分" dialog and expects "积分不足，需要 500 积分". That toast would look the same whether the server priced the item from its own shop data or trusted the 500 the client believed. So the test cannot catch a server that takes the client's price.

Instead I keep alice's balance and raise the first product's price on the server to 1500, by rewriting the SHOP json after the activity has already loaded. The client still asks about 500, but the refusal must name 1500. I also assert that points("alice") stays at 1200, so a refusal deducts nothing, alongside the existing is_agent checks. I still need to confirm that the first product in the products array is the "普通代理" item, and that putJson reaches what the exchange endpoint reads.